The application class still calls helper names that no longer describe what the helpers do: Log.makeTag, StorageUtils.getExternalDatabaseDir, StorageUtils.isExternalStorageAvailable and WidgetUtils.updateWidgets. The utility API is being renamed across the app. This class, the async import/export tasks, the widget provider and the settings listener should all use the clearer names consistently, with no change in behaviour, so that the project builds against the renamed helpers.

Today the application class uses the helpers under their older names in a few places. It builds its log TAG through Log.makeTag. getDatabasePath asks StorageUtils.getExternalDatabaseDir for a directory and falls back to super when that returns null. Both openOrCreateDatabase overloads fall back to super when isExternalStorageAvailable is false. onCreate refreshes widgets through WidgetUtils.updateWidgets. The helpers are being renamed to Log.getTag, StorageUtils.getDatabasesDir, isExternalStorageMounted and WidgetUtils.updateAllWidgets, so every call site has to follow. I could keep the old names as deprecated aliases, but that leaves two spellings for one operation. Doing a single rename everywhere is cleaner.

The control flow in this file stays the same. The null check on the database directory and the early returns to super are kept as they are. Only the callee names change. I need to confirm that the renamed StorageUtils methods keep their contracts: the directory helper still returns null when there is no usable location, and the mounted check means the same thing the availability check did. Otherwise the fallback paths would quietly change. The same rename has to happen in ImportAsyncTask, ExportAsyncTask, Widget and SettingsChangeListener, and the new DataObserver and MainActivity already use the new names. A test should check that getDatabasePath still falls back to the internal path when the directory helper returns null. A clean build is the main check that no call to the old names is left.